ConfigItemView still calls the old static-style helper object in app.ext2 to turn text into spannables. The rest of the code is moving to extension-style helpers, and this view should follow so call sites read the same way everywhere. The rendered line must not change.

In ConfigItemView the line-building code wraps the caption and the joined values through SpannableUtils.toSpannable. It bolds the caption with applyBold, concatenates the two parts with TextUtils.concat and assigns the result to the view. The same migration is happening elsewhere in app.ext2. ParamView, for example, switches from ClipboardUtils.copyToClipboard(context, ...) to context.copyToClipboard(...). That suggests toSpannable is now probably an extension on String in app.ext2, and I should check the exact signature and return type before relying on it. I only swap the import and call the extension on "$caption: " and on lines.joinToString(", "). Bolding, concatenation and visibility handling stay as they are.

The risk is the return type. applyBold has to still resolve on whatever the extension returns, so I need to confirm it matches the old helper's result. Behaviour should be identical: an empty list still hides the line but still assigns text, and keys like ["a", "b"] still give "Urls: a, b" with a bold caption. A test, if any, should pin that rendered text and the bold span covering only the caption.